The Logger class offers several names for the same thing. `get(owner)` duplicates the existing instance accessor, `d`/`debug`, `w`/`warn` and `e`/`error` do the same work, and `logException`/`report` both log at error level. Callers mix these names at random, which makes logging calls harder to read and search. The class should keep one name per operation, and every caller should use it.

Every logging alias in Logger simply forwards to `log` with a priority. The short names `d`, `w` and `e` match the longer `debug`, `warn` and `error`. `logException` and `report` both call `log(Log.ERROR, message, t)`, which is what `error(message, t)` does. `get(Object owner)` returns `INSTANCE` and ignores the owner, and the accessor above it returns the same instance. None of these aliases change behaviour, so I can delete them without harm. I keep the descriptive names: `debug`, `warn`, `error` and `getLogger`, which callers such as ControllerPagerAdapter already use. I don't add deprecated forwarders, because that would keep the mixed usage alive.

Removing the methods breaks every call site, and fixing them is most of the work. I switch `Logger.get(this)` to `getLogger(this)` in BaseRequest and PairingEventReceiver, switch `d(...)` to `debug(...)`, and switch `logException` and `report` to `error(message, t)`. That includes instance-style calls like `logger.d`. Other files probably also use `w` or `e` and still need a look. The compiler finds any I miss. A test only has to check that each remaining method logs at the expected priority and passes the throwable through.